The preference-handling code passes bare numbers as the mode argument when opening SharedPreferences files: 0 in most places, and 4 when writing the authentication flag. A comment is needed just to explain that 4 means multi-process mode. Readers have to know Android's constant values to tell what each call does, and it is easy to pass the wrong number by mistake. Every place that opens these files should state its mode by the framework's named constant, with the same behaviour as today. This covers BeanUtil, JsonHelper, OAuthUtils and UploadService.

Right now BeanUtil opens preference files with integer literals. mapToSharedPreferences opens a nested map's file with mode 0. sharedPreferencesToMap reads a nested marker file with 0. saveUserInfo and getUserInfoByModel open both "configuration" and the per-user file with 0. getUserInfoByMap reads "configuration" through FentanexApplication.MODE_MULTI_PROCESS but the user file with 0. writeAuthInfo opens "configuration" with 4, and the comment above that call says 4 is the value of MODE_MULTI_PROCESS. Nothing here is broken at runtime. The problem is that the intent sits in numbers, and one of them needs a comment to explain it.

The fix is to pass the framework's own names: Context.MODE_PRIVATE wherever 0 is passed, and Context.MODE_MULTI_PROCESS wherever 4 is passed. MODE_PRIVATE is 0 and, as the existing comment says, MODE_MULTI_PROCESS is 4, so every call gets the same integer it gets today. File names, keys, and what is read or written all stay as they are. Once writeAuthInfo uses the named constant, its explanatory comment can go. BeanUtil needs an import of android.content.Context for this.

I could add project-level constants or a small helper that opens preferences with a fixed mode. But the code already reaches into Android constants in one place: getUserInfoByMap uses FentanexApplication.MODE_MULTI_PROCESS, which comes in through the Context hierarchy. Using the Context constants directly is the smallest change and the easiest to read. A wrapper would also hide the fact that getUserInfoByMap and writeAuthInfo open "configuration" with a different mode than the other methods. I am leaving that difference alone, because this task is about readability only. Whether those mode choices are right can be a separate look.

The same literals appear in other files, and they should change at the same time so the codebase stays consistent. JsonHelper opens "configuration" and then the per-user token file with 0, so it needs the Context import and MODE_PRIVATE at both calls. OAuthUtils reads "configuration" and then passes 0 into BeanUtil.sharedPreferencesToMap. Both become MODE_PRIVATE, and it needs the import too. UploadService has its own copy of the nested-map expansion loop that calls sharedPreferencesToMap with 0, so it gets MODE_PRIVATE. I should check that UploadService can already see Context; as a Service subclass it probably can. The comment in BeanUtil that says nested maps are "read with mode 0" is still numerically true, so it can stay.

The edge cases are the ones the code already has, and this change does not alter them. If "current_user_id" is missing, the literal "current_user_id" is used as the file name. A nested entry whose value equals its own key is treated as a marker for another file. A non-simple value other than a Map in mapToSharedPreferences still hits the ClassCastException the comment warns about. None of these depend on the mode argument, so they behave exactly as before.

Since the integers do not change, a test should pin down the round trips rather than any new behaviour. Saving a UserModel through saveUserInfo and reading it back with getUserInfoByModel and getUserInfoByMap should give the same fields as before. writeAuthInfo should still set the "authentication" boolean so that other readers of "configuration" see it. A nested map written by mapToSharedPreferences should still expand correctly in sharedPreferencesToMap. A quick check that MODE_PRIVATE is 0 and MODE_MULTI_PROCESS is 4 documents the equivalence.